The spawner QA suite that runs at start leaves a spawner behind in the world. When the server restarts in the same world, the block is still there. Each QA run should leave the world as it found it, so that later runs and play don't inherit test debris.

Today BlockQaTest only starts the server with the block QA suites and checks that each report passes, except for the world suite's biomesoplenty check. A passing spawner report says nothing about what stays in the saved world. My reading is that the spawner suite places its spawner at 4, 100, 4 and never removes it. Or it removes it but the change isn't saved before the server halts by itself. I still need to look at the suite to see which one it is. The fix belongs there: clear the block after the checks and before the halt, so the save holds air.

A test should prove this from outside, which a report field can't do. I will restart the server in the same dir, wait for "Done", join tester at 4 4 so the chunk loads, break the block at 4 100 4, and wait for "tester: broke". The server must stop with exit code 0 within 120, and the output must show "broke Block{minecraft:air} at 4, 100, 4". I'll also update the header comment to describe this.